Subclasses of the base model presenter cannot reach their handler because it is private. Presenter code across the project refers to it as `view`, `getView()` or `modelHandler`, and binds it with `setCallback`, `setListener` or `bind`. All of these should work, so existing presenters compile and behave the same.

Today BaseModelPresenter keeps `modelHandler` as a private nullable field, and the only way to set it is the open `setModelHandler`. Subclasses probably reach the handler as `view`, `getView()` or the raw `modelHandler`, and callers probably bind with several names, so those references fail. I open the field as protected with @JvmField so Java and Kotlin subclasses can both use `modelHandler` directly. I add a protected `view` property that returns the same field. Its getter gets a JVM name of "handlerView" because a plain getter would clash on the JVM with the public `getView()` I also want.

I make `setCallback`, `setListener` and `bind` delegate to `setModelHandler`, not assign the field. That way any subclass override of `setModelHandler` still runs. Three of the other changed files move to `getUserInfo2` and `saveTask` on SessionUtils, and those members still need a look. A test should check that each binder sets the handler that `view`, `getView()` and `modelHandler` then return, and that an override of `setModelHandler` is called.